The paging presenters in the app all extend a shared base whose names say nothing: the class is `a_2`, and its hooks and fields are `a(Bundle)`, `a()`, `a(int)`, `a(...)` for subscriptions, `c_3` for the has-more flag and `d_3` for the view. Reading or changing any list screen, such as column modules, article comments, post history or ingot details, means guessing what each one does. I want that base and its hooks to carry descriptive names. Some presenter methods also need clearer names for what they do. Paging, loading and error behaviour must not change.

Today this column-module presenter extends `com.hwangjr.a.a.c.a_2` and overrides three hooks that are all called `a`. `a(Bundle)` reads `category_id` from the intent and defaults to 0. `a()` fires the category-detail request and loads page 0. `a(int)` loads a given page. Each request is registered through another `a(...)` overload. The field `c_3` is the has-more flag and `d_3` is the activity. What they mean can only be worked out from how they are used, and the same opaque names recur in every paging presenter. The comment, post-history and ingot-details presenters have exactly the same shape.

The need is readability, not behaviour. I want the base to read as a load-more presenter. The bundle hook becomes `restoreState`, the first load `loadData`, the paging hook `loadMore(int)`, the subscription helper `addSubscription`, the flag `hasMore` and the view `view`. The base type, `com.hwangjr.a.a.recycler.LoadMorePresenter`, changes under every subclass together. A partial rename would break compilation, because the `@Override` annotations pin each hook to the base signature. That is why the other presenters move in the same step, and the base class itself, plus any presenters not yet looked at, still need a check. I prefer a straight rename to wrapping the old base in a new adapter class. An adapter would leave two vocabularies in the code, and the old names would keep leaking through `super.a(...)` calls.

While I'm here I also rename the presenter's own public methods so they say what they do. `onSubscribeClick` actually opens publish for logged-in users and login otherwise, so it becomes `requestPublish`. `getMode` returns `userManager.getUser().mode` and becomes `getUserPermission`. Its callers in the activity, and probably in adapters, have to follow. The call that stops the loading indicator after a page arrives now goes through `view.reloadPresenter()`, the same name the comment and post-history presenters use, next to `view.resetLoadingMore()`. The view-side name has to exist on each activity, which still needs a look.

The logic itself must stay identical. `loadModules` still clears `hasMore` before requesting 20 articles. A null or empty list leaves the shown articles alone, and `hasMore` then stays false, so paging stops. A non-empty page 0 replaces the list and later pages append. Fewer than 20 items leaves `hasMore` false; 20 or more sets it true. The indicator reset still runs even for an empty result. The subscribe toggle still reports true on success and false on any failure. Only `ApiException` errors are shown through `showLoading`; other errors are printed. The detail request and the first page still load independently, in either order.

The edge cases are the ones already there. A missing `category_id` gives 0. A short page ends paging. On the error path the loading indicators are not reset in this presenter, and I'm not altering that here. Where a subclass kept its own flag next to the base one, like `hasMore2` in the ingot presenter, the name must not clash with the renamed base field.

A test should pin down the unchanged behaviour under the new names. Calling `loadMore(1)` with 20 posts should append and leave `hasMore` true. With 19 posts it should append and leave `hasMore` false. An empty list on page 0 should leave the articles untouched, keep `hasMore` false and still reset both indicators. `requestPublish` should route to publish or to login depending on `isLoggedIn`. `restoreState` should read `category_id`, falling back to 0.